On the projects screen, tapping a project's delete button does nothing visible. No confirmation appears, so a project can never be removed or archived. Tapping delete should open a confirmation dialog. From there the user either removes the project or cancels. A project with no transactions should be deleted outright. A project that transactions still use should be archived, so those transactions keep their project.

The projects screen already tracks a `deleting` state next to `adding` and `editing`, and the row's delete (ProjectActionsContent) probably sets it. After the rows, the screen composes only `projectDialogs` for add and edit. Nothing reads `deleting`, so a project marked for deletion never gets a dialog. I'll add a `projectDeleteDialog(vm, deleting, composer)` call right after `projectDialogs`. It opens its own composer group (`X(...)` / `q(false)`) and builds the `T.P2.a` dialog only when `deleting.getValue()` is non-null. Keeping it in a separate function matches how `projectDialogs` is laid out, and it keeps the delete flow apart from the add/edit form state.

The dialog uses `ProjectDialogContent` 2 as the title and 5 (proj_del_body) as the body. `ActionButtonsContent` 0 is the archive action: it goes through DialogAction 1, which deletes an unused project and archives a used one. `ActionButtonsContent` 1 is purge or cancel. Dismissing the dialog sets `deleting` back to null. I still need to check that the view model decides between delete and archive correctly.

A test should add two projects and put one on a transaction, then delete both through proj_archive. It should check that the archived projects section appears, that the used project is archived under a name starting with "بيت ", and that only one project row remains.